Two script problems need fixing. First, `mm`, `chat`, `event`, `sudo` and `tablist` expand the whole command tail before parsing it. A substituted value, such as a player's anvil text or a MiniMessage string, can then alter how the line is split or be expanded a second time. Each should read its arguments verbatim and expand only the parts it uses. Second, anvil-style menus have no way to react to what the player typed. `gui` should accept an `oninput` action, alongside `onopen` and `onclose`, that runs with the entered text available.

Several handlers are dispatched with `r.interp(o.rest(), f)`: `event`, `sudo`, `chat`, and `mm` in the runner. `tablist` also calls `interp` on its whole tail before `Tokenizer.split`. Interpolating first means substituted values are already in the text when tokenizing happens, so a value with spaces or quotes can move token boundaries. Where the handler later calls `expandText` on a piece, as `mm send` does on its message, that text also goes through expansion twice. The comment above the switch already says some families take verbatim text and expand piece by piece. I'll move these five to that group rather than add escaping around `interp`, which would only patch over the ordering. For `mm`, the dispatch passes `o.rest()` unchanged. The send/actionbar branch then calls `interp` on the target word before `targets(...)` and keeps `expandText` for the message. I still need to check that `event`, `sudo` and `chat` each expand their own pieces; otherwise `${...}` would stop working in them.

For menus, the `gui` option parser handles `onopen` and `onclose` through `action(...)`. I'll add `oninput` to that same case and assign it to a new `onInput` field next to `onOpen` and `onClose`. `GuiManager`'s patch merge also has to copy `onInput` when it is set, or `gui update` and `from` would drop it. Something in the click path has to run the action when the anvil result slot is taken, with `event.input` bound, and that needs a look.

Tests should pin down `mm send @s` with `$(rank)`, `tablist` with `${online()}`, and `chat @s` text, each expanding exactly once. They should also cover an anvil `gui show` with `oninput`: the player sets the rename text, clicks slot 2, and the message includes that text.